The class that the component wiring uses to combine individual providers and collection providers into a single set provider has a name that says nothing about its purpose. The same goes for its static method that starts a sized builder. It appears dozens of times across the render, ad-rendering, native-ad and ad components, next to casts and comments that explain why those casts hold. Readers cannot tell what these lines do without opening the class. I want the class and its builder entry point to have descriptive names at every use and in every comment, with no change in behavior.

Right now every component builds its listener and provider sets the same way. It fills one list of individual providers and one list of collection providers, sometimes empty through Collections.emptyList(), and passes both to new z12(...). The result goes into a field declared as y12, and is often handed straight to t60.a with a cast back to z12 and an int tag such as 13, 14 or 15. A few places use z12.a(n, m) instead, which returns a d5_2 builder. They then call c() or f() on it and finish with g(). The comments in NativeAdComponent say the two sizes match the number of f() and c() calls that follow.

The problem is only readability. The name z12 is unclear, and so is the static a. Comments written to explain the casts, such as "the cast holds because adLoaderListenerSet was assigned a z12 just above", only repeat the unclear name. Anyone tracing how signalSources, adEventListeners or visibilityListeners are put together has to open the class to learn that it is a set factory. I will rename the class to SetFactory and its static a(int, int) to builder(int, int). That name says what it produces, and the method name makes clear that the call sizes a builder rather than building the set.

The code suggests other approaches. I could leave the names and add more comments, but that keeps the noise at every use. I could change the y12 field types to the concrete class so the casts disappear. That changes declared types across several components, and it is a separate decision from naming, so I am keeping the casts exactly as they are and only updating the name inside them. I could also add a wrapper subclass, but then two names would refer to the same thing. A straight rename keeps the behavior identical: the same constructor arguments, the same builder sizes such as (0, 2), (0, 1) and (7, 2), and the same t60.a tags.

The change has to be complete. That means the class declaration itself, every new z12(...) in RenderComponent, AdRenderingComponent, NativeAdComponent and AdComponent, and every (z12) cast. It also includes whatever further components use the class, which I still need to search for. The rename of a needs care. Many unrelated classes have a static a, such as t60.a, q60.a, p60.a and r60.a. I should only touch calls that are qualified with z12 or that resolve to it, not do a blind text replace. The comments must change too, including "requires g() to return a z12" and the notes about Q1, F2 and G2. Otherwise the explanations point at a name that no longer exists. I should also check for any reference to the class by string, such as reflection or keep rules, which would fail silently rather than at compile time.

There is one small formatting edge. Some comments become longer with the new name, so I will rewrap them to stay within the line width instead of letting them run over. y12 and d5_2 keep their current names. Renaming those is a separate job.

For testing, the main guarantee is that everything still compiles and the wired graphs behave the same. A useful unit test would build a SetFactory from one individual provider and one collection provider, and check that the result holds every element exactly once. A second test would use builder with matching sizes, add the entries with f() and c(), call g(), and check that the result is a SetFactory so the casts into t60.a still hold.